Starting SMS-code login from the Me page's login entry doesn't work end to end. The toast utility that login relies on for its messages is never initialised at app start, so feedback never reaches the user. Login should behave as it does for real users.

DxApplication's onCreate sets the static application reference and registers LifecycleCallBacks. It then points the app at LocalServer when that is enabled. Nothing there initialises ToastUtil. The login screens probably show feedback through ToastUtil.getInstance(), so without a Context it likely does nothing or fails. The new LoginJobTest imports ShadowToast, so it probably checks those messages. I'll call ToastUtil.getInstance().init(this) right after the lifecycle callbacks are registered. That puts it before anything, LocalServer included, could try to show a toast. Doing it once at application start beats each caller passing a Context. The same reasoning applies to UserHelper, which InitializeHelper.init now initialises with the app.

I still need to check whether ToastUtil holds the context it is given. If so, it should keep the application context and not an activity. The test should drive the real path. It routes "login" through WxRouterProvider and starts LoginActivity. It then enters a phone number, ticks the privacy box, and requests a code. It reads the code from LocalServer's SMS outbox. Finally it should assert that the expected toast appears, for example when the terms are not agreed.